The sign-in tests check only a few input validation paths. They check that a short mobile number is rejected. They do not check what happens when the verify button is pressed with no mobile number, when sign-in is pressed before a library is chosen, or when it is pressed with a blank member number. These messages are what the user sees, so a regression in them should fail the tests.

Right now shortMobileNumberIsRefused builds MainActivity with Robolectric, enters "12345" in txt_mobile_number, clicks btn_verify_num and asserts the toast "Mobile number is invalid!". Nothing covers the empty-field case. The sign-in helper selects a cluster, waits for three libraries, selects one, waits for LibrarycodeKey to be stored, then types the member code and clicks btn_sign_in. It never clicks too early.

I'll extend the existing tests and not write new ones, because the state they need is already there. In the mobile test I'll click verify before typing anything and expect "Mobile number cannot be empty!", then carry on with the short number. I'll rename the test to emptyOrShortMobileNumberIsRefused. In the helper, after the libraries load and before one is chosen, a sign-in click should give "Please Select Library!". Once the library is stored but before the member code is set, a click should give "Member number cannot be empty!". Each check goes right before the step that would make it pass, so the toast order is fixed. The strings have to match the app exactly, so I should confirm them against the activity's messages.